Three things in the simulator window go wrong without anyone noticing. Opening a listing file that does not exist should give the "Warning!" dialog and leave nothing to run. A Program Counter typed to an address with no listing row should be kept, so stepping goes on from there. The memory dump's rows should be as high as the font they are drawn in, so scrolling lines up with the text. Each of these needs a GUI test.

SimulatorGUI reports a missing listing only inside a catch for NullPointerException. Any other runtime failure while loading a file that is not there probably escapes instead of showing the warning, so I am widening that catch to RuntimeException. MemoryGUI measures its rows with g2.getFontMetrics(), which is the panel's font, but it draws the dump in Lucida Console plain 14. The row height fh then does not match the drawn rows. I want the dump font once a simulator is loaded, and the panel font only while there is none, for the placeholder lines. Changing the drawing font instead would alter what users see, so I measure in the drawing font. The fix that keeps a PC with no listing row sits in other code, and I still need to check how the listing selection treats such an address.

In SimulatorGUITest I am adding three checks. In the reset test, I open a file under user/ whose name carries System.nanoTime(), so it surely does not exist. The test clicks OK on the "Warning!" dialog and asserts that the Execute menu is disabled. In the PC test, I set the field to $400500, which has no listing row, and step twice. Each $FFFF word there (line F) should move the PC on by 2, so I expect $00400504. In the dump test, I assert that getUnitHeight() equals the height from getFontMetrics for Lucida Console plain 14. That ties the row height to the font, not to a fixed number.